The sign-in / registration screen, and several other screens, reach Compose runtime and UI helpers through short, unclear names such as `i0.l1_2`, `i0.o2_2`, `s1.h_2.b`, `i0.b_2.s`, `q0.i_2.d` and `q0.c_2`. From the code alone nobody can tell what these are: the composition-local map, the node constructor, the updaters, the composable-lambda helpers. That makes the screens hard to read, review and change safely. They should use the real, public Compose API names instead. What the screens display and how they behave must not change.

The sign-in screen's `invoke` builds a column layout node by hand. It reads `compoundKeyHash` and the current composition-local map. It materializes the padded modifier, then creates or reuses a node through `nodeFactory`. After that it pushes the measure policy, the locals, the composite key hash and the modifier into the node. Then it emits the title and subtitle text, the form fields and two buttons. The title reads "Create your Plover account" or "Sign in with your Plover account" depending on `isRegister`. Creating the node and pushing values into it currently go through unclear identifiers. `s1.h_2.b` is the node factory. `s1.h_2.f`, `e`, `g` and `d` are the four setters. `i0.b_2.s` applies `f`, `e` and `d`, and `g` is passed to `c.b_2.l`. The typography and color locals are typed as `o2_2`, and the button labels are wrapped through `q0.i_2.d`.

None of this is a runtime problem. It is purely a readability problem, and it spreads across files. Here is how the names map to Compose. The local map is a `PersistentCompositionLocalMap`, and the locals are `ProvidableCompositionLocal`s. The factory and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The apply step is `Updater.set`. The lambda wrapper is `ComposableLambdaKt.rememberComposableLambda`, which produces a `ComposableLambdaImpl`, and that is the type `passwordHint` should carry.

I could leave the names and add a comment on each line, or add small local helper methods that hide the lookups. Either one keeps two vocabularies alive. I prefer to name the public API directly. The call order and arguments stay identical, so the group structure, the keys (`-1121970072`, `1131385013`) and the flag integers passed to `Button` and `TextButton` are untouched. The node-factory variable becomes a plain `Function0`, and the key-hash setter a `Function2`.

The types need care. `setCompositeKeyHash` is handed to `c.b_2.l`, so I still need to check that its parameter type accepts a `Function2`. The same goes for whatever `createNode` expects from a `Function0`. `passwordHint` is either `SignInComposables.passwordHint` or null, so that field's declared type should probably be `ComposableLambdaImpl` too, or the ternary will not type-check. Several other names, such as `u0.m_2`, `t.f_2`, `u0.c_2` and `c.b_2.l`, remain unclear. I am keeping this pass to the runtime and node-update names so the change stays reviewable, and I will leave the rest for later.

The same substitution has to happen wherever these names appear. `AccountSection` and `MarkdownContent` build nodes the same way. `ServerSetupScreen` also uses `i0.b_2.o` for what is `SnapshotStateKt.mutableStateOf` and `i0.b_2.d` for `EffectsKt.LaunchedEffect`, and it calls `getClass()` on the node companion. Every file that imports `i0.l1_2` or `i0.o2_2` needs its imports switched, and there are probably more of them than the ones I have listed.

A test should pin down behavior, not names. The project must compile. A UI test should check that the title flips between the two strings when the mode toggle is pressed. It should check that the password hint appears only in registration mode, and that the submit button's enabled state follows `canSubmit`. If those pass, along with a similar smoke check of the other screens, the renaming has not changed anything observable.